The start and end scroll arrows on the horizontal function slider appear the wrong way round. The arrow that should show at the start is shown at the end, and the reverse. The slider can also crash while scrolling if the arrow views were never supplied. Each arrow should reflect its own side, and scrolling should work without arrows.

Both places that refresh the arrows, the initial setup and the onScrolled callback, call updateArrowVisibility with endArrowView first and startArrowView second. A comment claims this end-then-start order is deliberate so the two calls match. The symptom suggests the helper expects the start view first, so both calls hide and show the opposite arrow. I want to confirm the helper's parameter order before fixing this. If it takes start then end, the right fix is to swap the arguments at both call sites and correct the comment. Changing the helper's signature instead would leave the call sites reading backwards. I keep both calls in the same order so they cannot drift apart again.

In onScrolled, the arrow views are probably optional, since they may be attached after the listener or not at all. I guard that call so it runs only when both views are non-null. Whether the setup call needs the same guard still needs a look. A test should scroll from the first item to the last and check that the start arrow appears only after leaving the beginning and the end arrow hides at the end. It should also scroll with no arrows set and expect no crash.